Several file helpers in ResourcesUtil leak open file handles whenever something goes wrong partway through. This affects copying a file, building a zip archive from logic and resource files, and comparing two sets of files byte by byte. If a read, write or zip entry fails, or a comparison finds a mismatch, the streams already opened are never closed. On some platforms leaked handles keep files locked, so later deletes or overwrites fail, and repeated failures can exhaust descriptors. Every stream these helpers open should be released on every exit path, normal or exceptional, with no change in behaviour otherwise.

Today each of these routines opens its streams, does its work, and calls close at the end in straight-line code. copyFile opens a FileInputStream on the source and then a FileOutputStream on dest, loops in 1024-byte chunks, and closes both afterwards. If opening dest throws, for example because the parent folder is missing, the input stream is already open and never closed. If a read or write throws inside the loop, neither stream is closed. The zip method has the same shape: setLevel, two zipFileList calls, then out.close(). In zipFileList, each FileInputStream is closed only after putNextEntry, the copy loop and closeEntry have all succeeded. That matters because a duplicate entry name makes ZipOutputStream throw a ZipException. The comparison routine is the worst case. It deliberately throws "Discrepancy in content of file" from inside the read loop, and that skips both close calls every time a mismatch is found.

The fix is to give each stream its own try/finally, opened right after the stream is created. Streams opened later get nested blocks inside the earlier one's. Nesting matters. If the second open fails, only the first stream exists, and it must still be closed. So in copyFile and the comparison loop the outer finally closes the first stream and the inner finally closes the second. A single finally with null checks would also work, but nesting avoids nullable locals and lets each stream be declared right where it is created. Try-with-resources would be tidier, but the surrounding code looks written for an older Java level. I will keep to plain try/finally rather than assume the language version, and that should be checked before modernising.

In the zip method, wrapping the body in try and moving out.close() into finally keeps the comment's promise: sources are deleted only after close succeeds. deleteFiles still runs after the try/finally, so if zipping fails the exception propagates past the finally and no file is deleted. If close itself throws, deletion is also skipped, which is what we want. One subtlety is that an exception thrown by close in a finally replaces the original one. For a ZipOutputStream that has already failed, close may throw again and hide the real cause. That is acceptable here and far better than leaking the underlying FileOutputStream.

In zipFileList, the per-file input stream gets a finally that closes it whether putNextEntry, the copy loop or closeEntry fails. The ZipOutputStream itself is still owned by the caller and is closed in the caller's finally. The behaviour of entry naming under zipPath, where only the last path segment is kept, stays exactly as it is.

In the comparison routine, bytesD1 and bytesD2 have to be declared before the try blocks. The size check after the loop reads them, and it sits outside the finally blocks. The loop only exits by break, which assigns both variables, or by throwing, so definite assignment still holds. The thrown content-discrepancy exception now closes streamTo and then streamFrom before propagating. The size check runs only after both streams are already closed, which is fine because it only looks at the counts.

Tests should pin down cleanup on failure. copyFile into a missing parent directory should throw and leave the source deletable, which matters on Windows. Comparing files with differing content should throw the discrepancy exception and still let both files be deleted afterwards. Zipping two inputs that share a file name should throw ZipException, keep every original file, and leave the inputs unlocked. Happy-path copy, zip and compare results should stay unchanged.